Once a listen session ends by timing out, calling startListen again should start a fresh session instead of reporting error 2003. A quick stop-then-start should also leave exactly one receive thread running, so the listener gets one timeout, not one from a leftover thread too. Today, restarting after a timeout or a fast stop/start can wrongly refuse the call or deliver duplicate events.

Right now startListen treats any non-null recvThread as "already listening" and reports 2003. A thread that has timed out has left its loop and finished, but the field probably still points to it, so a later start is refused even though nothing is listening. The receive loop also checks only the shared listening flag. If stopListen is followed quickly by startListen, the old thread may still be inside a receive pass. It sees listening go back to true and keeps running next to the new thread, and it can fire its own onReceiveTimeOut. Both fields are read and written from different threads with no visibility guarantee.

I'll make recvThread and listening volatile. startListen will refuse only when the existing thread is still alive. The loop will also stop once recvThread no longer refers to the thread running it, so a replaced thread exits on its next check, though it can still notify within the pass it is already in. Relying on the flag alone can't tell old and new sessions apart. I still need to confirm what stopListen does with the field. The test should time out one session, then do start, stop, start, and expect exactly one more timeout and then silence for a while.